Tapping call or message on a contact row bumps the contact's call or message count from the value captured when the row was bound. Tapping twice without the row rebinding writes the same number twice, and the list keeps showing the stale count. Each tap should add one to the contact's current count, locally and on the server, and the list should show the new value straight away.

Right now both click listeners close over final copies of mTelCount and mMessageCount taken during getView. Those copies never change, so every tap on the same bound row computes the same "count + 1". The contact object, meanwhile, does get its telnum or notenum set and saved through ContactUtil.updateContact. A second tap therefore overwrites 4 with 4 instead of 5. The adapter is also never told that the data changed, so the visible count probably stays old until something else rebinds the row.

The fix is to read the count from the contact itself inside onClick. An empty telnum or notenum counts as 0; otherwise it is parsed with Integer.parseInt. After updateContact I call notifyDataSetChanged so the rows redraw from the updated contact. I could instead update the mTelCount and mMessageCount fields, but they are per-bind scratch values shared across rows, and the contact object is the real source.

A non-numeric count would still throw, as the bind-time parse probably did already. The expandable place adapter has the same captured-count pattern and needs the same treatment. The comments describing the counts need rewording, since they should no longer say the value is taken at bind time. A test should tap call twice on one row and check the stored telnum goes up by two.